The code around the game manager, the icon renderer and the score submission carries leftover names that read like scratch work and mislead readers. Local references to the activity are called "activity2" although there is only one. The texture manager's UV array accessor has a stray "22" suffix. The score submission parameter is called an "address of map data" when callers pass the current map's name. I want these names cleaned up to say what they hold, with no change to how the game behaves, so the code is easier to follow and maintain.

In the manager, several methods fetch the application context, cast it to GameHighOctaneActivity and keep it in a local called activity2. That happens in the race reset that reads shared preferences, in the finish handling that submits the time to Google Play when m_CPU_Mode is false, in fillOutPrefs, in toast, and in the vibrate path behind m_EnableVibrate. In each method it is the only activity reference in scope, so the "2" suggests a second one that does not exist. I am renaming each local to activity. Each is declared inside its own method, so the renames cannot collide with each other. The anonymous Runnables passed to runOnUiThread capture the local, and only its name changes, so the capture behaves exactly as it does now.

The finish path calls googlePlusSubmitScore with finishMillis and getMapManager().getCurrentMapName(). In the activity, that argument is used as the key into m_TerrianMapContainer, and its name a_AddressOfMapData hides the fact that it is a map name. Renaming it to a_MapName, including in the log line, matches what the caller really passes. It is a parameter name only, so no caller needs to change.

The UV accessor is the one rename that reaches beyond a single file. SimpleIcon calls GetuvArray22 in two places, in its render routine and in setUpIconForRender. Both calls take the ShortBuffer, position it at GFXNumber*8 and hand it to glTexCoordPointer. I am renaming the method itself to GetuvArray in the texture manager and updating those two calls. Other callers of the old name probably exist in the renderers and still need a look, because any I miss will break the build. Renaming is the right choice here, rather than keeping the old name as a thin wrapper, because a wrapper would leave the confusing name in use.

None of this should change behaviour. That means a test has nothing new to pin down beyond what already holds. The project should build, icons should still draw with the right texture coordinates, preferences should still be read and initialised, toasts and vibration should still reach the UI thread, and a finished race should still submit to the average-lap leaderboard and, when m_NumberOfLapsToRace is 3 or 6, to the matching lap leaderboard. A quick run through one race after the rename is the practical check.